Signing in to SugarSync fails when the username or password contains characters such as &, < or > (for example a password like "a&b<c"). The app-authorization request should accept any credentials the user types, so people with such passwords can log in.

The authorization body in SyncEngine is an XML string built with a format call that inserts username and password into their element tags as raw text. If the password holds an ampersand or an angle bracket, the resulting document is malformed, and the server probably rejects it, so login fails even with correct credentials. The fix is to escape the user-supplied values before formatting. TextUtils.htmlEncode is already part of Android, so I use it on username and password rather than writing a hand-rolled replace chain or switching to a full XML serializer just for this one request.

I leave application, accessKey and privateAccessKey as they are, since they are fixed app values, not user input. Quotes get encoded too, which is harmless inside element text. A test should send credentials with &, <, > and quotes and check that the request body is well-formed XML and that the values read back unchanged.